Several activities and one fragment explicitly cast `findViewById` results to concrete view types, such as `(LoaderView)` before handing the loader to `setLoader`. The casts add noise and need extra imports. The code should read cleanly and compile without them, with behaviour unchanged.

In `AboutAsActivity.initView`, the code calls `setLoader((LoaderView) findViewById(R.id.loader_lay))`. That cast is the only reason `LoaderView` is imported here. Since `findViewById` is generic and infers its return type from the target, the cast should be redundant, provided `setLoader` takes a `LoaderView` parameter. That is probably the case, though I should confirm there is no overload of `setLoader` that would make inference ambiguous. With the cast gone, the import becomes unused, so I drop it too. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException, just at the inferred cast.

The same pattern appears in many activities, in the shared `showCmsPage` helper and in `AvailableBonusesFragment`, so I clean them all up together. Where other widget casts such as `(TextView)` or `(RelativeLayout)` sit next to it, I remove those as well. The only check needed is that everything still compiles and the loader still shows.